When an NMS calls getIntendedRoute or getBackupRoutes with additional info, those name/value pairs never reach the EMS. The request goes out with empty additional info. The EMS should receive what the NMS sent, so that it can act on it or refuse it. Callers should still get an empty additionalInfo list back.

In getBackupRoutes and getIntendedRoute the code resets additionalInfo.value to an empty NameAndStringValue_T array first. Only after that does it build the Holder<AdditionalInfo> by passing additionalInfo.value to C_AdditionalInfo.toASN1. So the conversion always sees an empty array, and whatever the NMS put in the holder is lost before the EMS call. The holder is in/out, and the reset was meant to clear only the outgoing value. The fix is to move the reset to just after the infos holder is built. The NMS's entries then get converted, and the caller still gets an empty array back on the out side. Other operations in this manager probably follow the same pattern and need a look.

A test should send an SNC name with one additional-info pair through both operations and check that the EMS reacts to it. The sample network presumably answers with EXCPT_UNABLE_TO_COMPLY, where dropping the info would lead to a different result.